Tapping an order notification can crash the notification screen when an order child screen is already open and the notification carried only an orderNo extra, with no JSON order data. The tap should open the regular order screen in that case instead of crashing. The truck screen should still open for "40" orders.

In the branch where SampleApplicationLike.isOrderChildActivity() is true, the code reads orderNo from its own intent extra but then decides between OrderTruckChildActivity and OrderChildActivity by calling orderData.from.equals("40"). The existing comment says orderData is set only when the JSON extra was passed. When it was not, orderData is probably null and this throws a NullPointerException. Even with orderData present, a null from field would also throw, because equals is called on it.

I'll guard on orderData being non-null and flip the comparison to "40".equals(orderData.from). This covers both a missing object and a missing field, and either case falls through to OrderChildActivity. The orderNo handling stays as it is, and I'll update the comment to match the new behaviour. A test should check three intents: with no JSON extra, the target is OrderChildActivity and nothing throws; with from set to "40", the target is OrderTruckChildActivity; with another or null from, the target is OrderChildActivity.